Several test suites, such as the base-rules tests and the key-sequence tests, need to begin a game and reach chapter 1's base phase. Today each suite would have to repeat the long menu, chapter-select, card, briefing and story-popup walk. A single shared way to get there is wanted so these tests stay short and agree on the route.

The Game test helper already has toMainMenu, choose, until and press, and callers currently have to chain them themselves. BattleTest keeps its own toLevel and toBase because it sets GameScreen.currentLevel and places the HQ as it goes. The base-rules tests, though, only need plain chapter 1 at phase2 1. They do their own HQ placement, through go, FIRE and yes(8). So the shared helper should stop as soon as phase2 is 1 and not place anything.

The route has to handle one branch. After choosing the chapter, state 33 (the overwrite question) can appear if a save exists, and choosing 5 gets past it. Then the card (27) and briefing (25) are each passed with FIRE. After the loader, more than one story popup may follow, so I press LSK while phase2 is 3 rather than a fixed number of times. Waiting for state 21 with phase2 not 2 keeps the loop from starting early. Tests should check that gold and the tile grid are at their fresh values from that point.